Several metadata getters in AqlResultSetMetaData, including the schema-name and table-name getters, build a fresh empty string with new String() on every call to return "nothing". This wastes allocations and is a needless idiom that static analysis flags. They should simply return the empty string, with unchanged results for JDBC callers.

In AqlResultSetMetaData, three getters return new String() once the column index has passed its check. One is the getter whose comment says it does the same as the schema name. The others are the schema-name getter, commented that AQL has no schema concept, and the table-name getter, commented that the table is not identified. Each call allocates a distinct empty String. Callers only need an empty value, so the literal "" gives the same equals() and length() results without the allocation. The one visible difference is identity: repeated calls now return the same interned instance. Any caller comparing with == would probably see different results, and that still needs a look. I keep the invalidIndex throw paths and the comments as they are.

The same cleanup belongs in the empty-returning getters of AqlDatabaseMetaData and in the literal wrappers in AqlResultSetStatic and PrintMessage, so the driver stays consistent. A test should pin these getters to a non-null empty string for valid columns, and to invalidIndex failures for out-of-range ones.